Winning a season is forgotten as soon as the career ends. The career state is deleted, so there is no lasting record of how many seasons the player has won. The count should survive the end of a career and application restarts, so a player's past titles stay visible.

Today the Options configuration store holds only vibrations, gfxOnOff and languageID, read and written in a fixed order through the data streams. Career.seasonWins has no home outside the career itself. EndOfCareerScreen deletes the "GameState" store, so whatever lived with the career goes with it. The config store outlives careers, so I append the counter there after languageID, on both the read and write paths in matching order. A separate store would also work, but it means more plumbing for one int. One edge case: an older config file lacks the trailing int, so readInt probably throws. The existing IOException catch logs it, and the earlier fields are already assigned by then.

Writing only happens when Options saves, so EndOfCareerScreen also needs to call Options.writeToStore once the game state is deleted. Otherwise a win recorded just before the end would be lost on exit. The test should finish a final race won, reach MainMenu, zero the in-memory counter, restart, and check that seasonWins equals the old value plus one.